GETNEXT/GETBULK handling in the agent's var-bind request listener holder misbehaves in some subtree layouts. When a proxy cell exists but there is no next leaf cell, or when the current cell or response cell is missing, the code can hit a null pointer. When both a request's own next leaf and a registered next cell exist, it keeps the later of the two rather than the lexicographically smaller one, so objects are skipped. Separately, an exception while processing a request is only logged and the processing carries on. The agent should return the correct next object, should not crash on these null cases, and should report failures to the manager as genErr.

In the next-cell selection, the branch that prefers a proxy cell compares nextProxyCell's key against nextLeafCell's key after checking only nextProxyCell for null. If there is no leaf successor, getKey() on null throws. The same risk exists in the responseCell check, which calls r.responseCell.isLeaf() and compares against cell's key without guarding either. I am adding null checks to both conditions. When nextLeafCell is null the proxy branch is skipped and control falls through to the later branches. Any ordering that depends on the proxy coming first when there is no leaf probably needs a separate look.

The real logic bug is in the two places that choose between r.nextLeafCell and registeredNextCell. The condition tests whether r.nextLeafCell's key is greater than registeredNextCell's key, meaning the registered cell comes first in OID order. Yet the branch still assigns r.nextLeafCell, so both outcomes pick the same cell and the comparison has no effect. For GETNEXT we want the smallest successor, so that branch should take registeredNextCell. The else branch stays as it is and keeps r.nextLeafCell when it is equal or smaller. I am fixing both copies of this block the same way instead of factoring them into a helper, to keep the change small.

In the later processing block, the catch only logs with snmpLog.error and then continues on to addVarBindsToPdu. That likely builds a response from half-processed bindings. I want it to call AgentUtil.throwGenErr() after logging. I still need to confirm that callers of this method propagate that error into a genErr PDU status.

Tests should cover four cases. First, a proxy subtree with no following leaf must not throw. Second, when a registered cell sorts before the request's own next leaf, GETNEXT must return the registered one. Third, the equal-key case must keep r.nextLeafCell. Fourth, an exception inside the handler must yield genErr.